The task-list adapter has leftover clutter: a holder variable that is first set to null and then assigned, an unclear image request name, and a redundant toString() on the icon. This should be tidied to match the other adapters, with display unchanged.

In onCreateViewHolder, itemViewHolder is declared as null and only then assigned the new ItemViewHolder. I can declare and assign it in one step. In the bind path the image request is called vc, which says nothing, so I am renaming it to request, the name MainListAdapter uses for the same call. The icon is passed as icon.toString(). That is probably just a String converted to itself. I need to confirm icon's type and that ImageLoader's load accepts it directly, so that the same load overload is still chosen.

A side effect is that a null icon no longer throws in toString() but reaches the loader as null. I still need to check what the loader does with null; the placeholder should cover it. Nothing else in this file needs to change. Alongside this I am making the same kind of cleanup elsewhere: dead locals, misspelled names and unused imports. A test should check that a bound row still shows the placeholder, the title, the reward and the taskId.